The data binding classes for the app bar content layouts, including the tablet variant, use raw integer literals in place of layout and view resource ids. Nobody can read which view each index maps to, and the numbers go stale when resources are regenerated, which breaks binding without warning. I want these static maps to refer to layouts and views by their resource names. Behaviour must stay the same: the same include names, include indices and view-to-index pairings. Related binding classes should be brought in line in the same way.

The tablet binding's static initializer sets up two includes, extended_app_bar_layout and floating_app_bar_layout, at indices 4 and 5. It then fills viewIds with eleven entries that map raw ids such as 2131361987 to indices 3 and 6 through 15. Those numbers are compile-time values of generated resource ids. They are only correct while the resource table happens to assign the same values. Any change in another resource can shift them, and the binding would then look up the wrong view or none at all. They also hide intent. Nobody can tell that index 3 is bottom_space or that 14 is about_page_top.

The fix is to import the app's R class, com.android.samsung.utilityapp.R, and write R.layout.* and R.id.* in place of each literal. Every id has to map to exactly the same index as before. The comment notes that the three setIncludes arrays pair up by position, so the layout ids must stay in the order extended, then floating. Since SparseIntArray.put replaces duplicates, no name should appear twice. Bottom_divider, middle_divider and footer_divider are easy to mix up, so I match each literal to its own name carefully.

The phone, floating-phone and dual-recycler bindings get the same treatment with the app's R. The scroll Full and Compact bindings live in the common module and import com.samsung.android.utilityapp.common.R instead. A test should inflate the tablet layout and check that viewIds resolves each named view to its expected index. It should also check that the includes resolve to the two intended layouts.